On tablets, the text in reward store rows (title, description, coins and price) comes out much larger than intended. The rows should use the tablet text size defined for them, so the store looks right on large screens. A test should lock this in.

In CoinRewradsAdapter, when Utils.is_Tablet is true, the adapter reads R.dimen._4ssp with getDimension and passes the value to setTextSize on title_label, subtitle_label, coins_label and price_label. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled by the density a second time, which on an xhdpi tablet roughly doubles it. Phone cells skip this branch and keep their layout sizes, so only tablets show the problem. I could switch to getDimensionPixelSize or divide by the scaled density. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX is simpler and keeps the exact float, so I'll do that for all four labels. The setMaxLines(4) limit stays as it is.

For the test, I'll use a Robolectric tablet qualifier with xhdpi density, so a double-scaling bug would show up. I'll open the store as alice, find the "Extra contest entry" title, and check that getTextSize equals getDimension(R.dimen._4ssp) within a small tolerance.